After pausing and then resuming the pedometer, the step count shown goes back to the right number only while the screen stays open. The service does not carry the adjustment over, so the paused steps come back. Separately, reopening the screen leaves an extra step listener behind each time. Paused steps should stay left out everywhere, and a recreated screen should not add listeners.

On resume, the fragment computes d as mSteps minus the number currently shown in txtProgress. It then raises mCounterSteps by d, so the steps taken during the pause drop out of the count. That new baseline lives only in the field. The service probably reloads the baseline from the "daily_starting_count" preference, so it still uses the old value, and the paused steps come back in the saved daily row. The fix is to save the updated mCounterSteps through DbUtil.saveRecord right after it changes. Working out the offset again on the service side would repeat the logic, so storing the value where it is already read is simpler.

The fragment registers mListener with sensorManager, but onPause is empty and nothing unregisters it. Every recreated activity therefore adds another listener, and one step event can be counted more than once. Unregistering in onDestroy, with a check that sensorManager is not null, fits what the fragment intends: the listener stays alive while the screen is paused. A test should pause, take steps, resume, and then check that the stored daily_starting_count and the today row both leave the paused steps out. It should also destroy the activity, start it again, and send one event to confirm that it is counted once.